The launch screen no longer builds. It imports the city service and the city updater from packages where they no longer live. It also asks the city service for its data through a call that no longer matches. Its Rx code uses short, unclear method names instead of the normal RxJava ones, so it neither reads clearly nor compiles against the library. I want the splash screen to build again and behave exactly as before. That means loading the current city's settings, fetching the open-city list, refreshing location, and moving to the main page after a short wait.

On start, LaunchActivity injects its dependencies and pushes the city service's data into CityUpdater. It then fetches the open-city list, refreshes location, and after a timer opens MainActivity and finishes. On the way out it also fetches the location and looks up cities by the location's adcode. Every asynchronous step is put into a subscriptions container and applies RxSchedulers.applySchedulers(). Errors are swallowed, except that a timer failure goes to onNavigationError. onDestroy empties the container and clears the socket connect callback.

The screen is broken for two reasons. First, the imports point at anda.travel.passenger.app.CityService and anda.travel.passenger.util.config.CityUpdater. The code the rest of home now uses lives in anda.travel.passenger.service and anda.travel.passenger.util.city, and the new HomeStartup already imports from there and calls CityService.getCurrentCity(). Second, the Rx chains call methods named a and b on the container and on the observables, plus a static Observable.b for the timer. Why they are named that way is unclear, but they are not the RxJava 1 API that MainActivity now uses with compose, subscribe and Observable.just. So I point the imports at the new packages, call getCurrentCity() instead of getCityData(), and spell the chains the standard way. That is subscriptions.add for registration, compose for the schedulers transformer, subscribe with the same success and error handlers, Observable.timer(1000L, TimeUnit.MILLISECONDS) for the delay, and clear() in onDestroy.

I could instead add a small adapter that keeps the short names alive, or keep a forwarding CityService in the old package. Both would leave two names for one thing, and MainActivity has already moved to the plain API. It is better for the launch screen to match it. I keep every handler and its error behaviour exactly as it is. saveOpenList, fetchLocation and saveLocationList still ignore failures, and the timer error still goes to onNavigationError. That way the splash can never hang because of a bad network or location result.

clear() is the right call in onDestroy. It unsubscribes everything held but leaves the container usable, which matches what the old single call appears to have done. navigateToMain still registers the location lookup, then starts MainActivity and finishes, in that order. I am not changing that sequence here. The comment about starting the fetch before the video stays true, because initData's ordering is unchanged. Any other callers of the old CityService package, or of getCityData, need a look so nothing else still points there.

A test should check a few things. The splash should open MainActivity and finish after the 1000 ms timer. An error from the timer should still reach onNavigationError and open the main page. The open list should be saved when the repository returns it. A failing open-list or location fetch should not crash or stop navigation. Destroying the activity should unsubscribe pending work and clear the socket callback. Finally, CityUpdater should receive whatever CityService.getCurrentCity() returns at start.